The radio button component doesn't build against the current design-system API. It passes named arguments to the radio drawing helper and to JDSFeedbackBlock that those functions don't declare. Its preview gets the ThemeManager in an outdated way. It should compile again so the component and its preview render in the active theme.

JDSRadioButton calls the radio drawing helper with radioButtonTokens = radioButtonToken and JDSFeedbackBlock with leadingText = stateText. The Demo preview gets the theme from ThemeManager.getThemeManager(). These names don't line up with the signatures the sibling components are moving to. Elsewhere, previews use ThemeManager.getInstance(context).current. JDSBadge and JDSTag callers pass label. The new Robolectric test builds JdsTheme from ThemeManager.getInstance(activity).current. So the fix is to rename the arguments to tokens and stateText and to fetch the manager through getInstance with LocalContext.current. I'll keep the existing arguments and values and only change the names. The helper's and JDSFeedbackBlock's current parameter names still need a check so the renames are right.

I'm not adding a getThemeManager alias. That would keep two entry points alive when every other preview is converging on getInstance. I'm using the fully qualified LocalContext inline, as some other previews do, instead of editing imports. A test should render JDSRadioButton with a state and stateText inside the theme, then assert that the state text appears and that clicking the radio works.